Card payments over the Bluetooth reader sometimes go to the host one cent short. Field 4 carries the trade amount in cents, and an amount like 0.29 yuan can arrive as 28 cents. This happens for IC-card sales, swipe sales and swipe balance queries, and it needs to be exact for every amount. There is a second problem in the same flow: after a successful void, the result screen says "successful trade" instead of saying the revocation succeeded. Operators take that to mean a new charge went through, so the label needs to name the void.

In the IC sale, the swipe sale and the swipe balance query, field 4 is built as String.valueOf((int) tradeAmount), padded left with '0' to 12 digits. tradeAmount is a double that already holds cents, but it comes from a decimal yuan value multiplied up, so it can land just under the whole number, for example 28.999999. The int cast truncates toward zero, and the host is sent 28. I will use Math.round(tradeAmount) in all three places. It returns a long whose String.valueOf has no fraction, so the padded text keeps the same shape. For normal amounts, which sit within a hair of an integer, rounding to nearest is what the code always meant.

I considered switching tradeAmount to BigDecimal or a long kept from the start. That would mean following where it is set and shared across the activity, and the other readers use the same field-4 expression. The smallest correct fix is the same one-line change at each site, and I will mirror it in the sibling reader implementations so every path sends the same amount. Negative or huge amounts do not come up in these flows.

The second issue is in the void response handling, where success opens TradeOrderActivity with tradeType set to R.string.successful_trade. That branch only runs for a revocation, so I will pass R.string.revocation_success there. The other readers' void paths need the same label. The shared result path in the BLE test helper has to pick the label from getOperType() == 1, which marks a void.

Tests should pin amounts that truncate, checking that field 4 holds exactly the intended cents padded to 12 digits. They should also check that a successful void shows the revocation-success text while a successful sale still shows successful_trade.